The Telrador screen cannot do most of what teachers need. Tapping upload on an assignment turns on the loading spinner, but no file is sent and the spinner never goes away. There is also no way from the screen to save a student, create or open an assignment, submit a writing document, bind an institution identity, or load and save attendance and feedback. Each of these should run one at a time and show a success message or the error, and the spinner should clear either way. Blank required inputs should not send requests.

Right now the upload path in TelradorViewModel checks the loading flag, sets loading to true with no message, then launches an empty coroutine on Dispatchers.IO. Nothing ever resets loading, so after one upload the state stays busy for good. The view model also has no entry points for the other Telrador operations. The repository and the shared task classes can already do the work, but the UI has nothing to call.

Each new operation needs the same steps: skip if something is already loading, set loading with the message cleared, run the suspend work, then clear loading and set either a success key or the error text. I don't want to copy that into eight functions, so I'll write it once as launchAction(messageKey, task). It catches Exception and stores e.message, and on success it stores messageKey. Opening an assignment and loading attendance pass null, because they change what is on screen and don't need a toast. Making the busy check the first statement also gives every action the "one at a time" rule the upload already had. The upload itself gets its body through SubmitCoroutine with kind 1, using the uri and assignmentId it already has.

Several operation bodies now live outside the view model: TelradorTasks for replacing a student, creating or opening an assignment and clearing the writing assignment, plus AttendanceJob, SeminaryRecordTask with kinds 5 and 6, and BindIdentityTask. These write to savedStateHandle and state from outside the class, so applicationContext and savedStateHandle change from private to internal, and mimeTypeOf becomes internal for the upload helper. I still need to check that _state and replaceStudent can be reached from those files. The BillingCoroutine copies of replaceStudent and clearWritingAssignment are removed so that only one version of each remains.

The input guards need to be exact. openAssignment does nothing for a blank id. submitWriting ignores any id passed in and reads writingAssignmentId from the current state. Both that id and document.content must be non-blank, or nothing is submitted. bindIdentity needs institutionId, role and memberNumber all non-blank. If any is blank, it sets the message to "required" without starting a load, so the user sees why nothing happened. loadAttendance is silent on blank classId or attendanceDate. saveStudent, createAssignment, saveAttendance and saveFeedback have no guard of their own.

One difference from the upload: launchAction uses viewModelScope.launch with no dispatcher, so the task starts on the scope's default dispatcher and not on IO. The repository and api calls are suspend functions, probably switching threads themselves, but I should confirm that before relying on it. Also, catching Exception will catch cancellation too. When the scope is cleared, the state update that follows doesn't matter much, but it is something to keep in mind.

Tests should check several things. A second action started while loading is true does nothing. A successful task ends with loading false and the given key, such as "telrador_student_saved". A task that throws ends with loading false and the exception's message. Null-key actions leave the message null on success. Each blank-input case launches nothing, and bindIdentity's case sets "required". submitWriting with a blank writingAssignmentId in state submits nothing even when the document has content. For openAssignment and clearWritingAssignment, a failing repository call should leave the saved-state ids as they were. Finally, an upload should now clear loading when it finishes.